Network calls in SettingFragment and the other screens pass bare numbers such as 1 as the HTTP method to MyApplication.send. Readers have to guess that 1 means POST. The calls should state the method by name without changing what the app sends.

In SettingFragment the spush request calls MyApplication.send(101, 1, url, params, listener). The second argument is the HTTP method. MyApplication.send probably hands it straight to Volley, where Volley's POST constant is 1. The number works, but nothing at the call site says it means POST. The same bare 1 appears in the search, service, login and notification calls, so I am cleaning them up together.

I will use Volley's own Request.Method.POST and import com.android.volley.Request. I prefer that to a project-level constant for the method, because Volley already owns that value and it stays tied to the library. The value is identical, so the request should go out exactly as before. In this file I am leaving the request code 101 as it is. The other screens move their codes to named constants, so this 101 still needs a look later. A check should confirm that the settings request still arrives as a POST to the same URL and that processResponse still hides the loading dialog.